The generated Realm proxy classes, including the heart-rate year statistics proxy and its siblings, reach the realm's schema through an accessor called `j0()`. That name says nothing about what it returns, so anyone reading or debugging these proxies has to look it up every time. We want every proxy to reach the schema through the plainly named schema accessor, `getSchema()`, with column-info lookups and primary-key handling behaving exactly as they do now. Consistent, readable calls matter because these files are large and repetitive, and we maintain them by hand.

Right now every place in this proxy that needs column metadata calls `realm.j0().j(HeartRateYearStatistics.class)`, and everywhere except the `objectContext.g` calls it casts the result to `HeartRateYearStatisticsColumnInfo`. It does this to read `idColIndex` in the JSON create-or-update path, to fill the thread-local `objectContext` before a proxy is built (inside the try/finally there and in the plain factory), and to set up `columnInfo` in the single-object and iterator forms of `insert` and `insertOrUpdate`. The logic is sound. The problem is that `j0()` is an unclear name for what is in fact the schema, and it is the same pattern in every sibling proxy: the GPS point, heart-rate record and week statistics proxies all repeat it.

The fix is to call `getSchema()` wherever `j0()` is used to get the schema, and to leave the chained `.j(Class)` lookup and the casts alone. I am deliberately not renaming the other unclear members these lines touch, such as `j3`, `j`, `g`, `a` or `R`. Each of those is its own question, and bundling them would turn a mechanical, easily reviewed substitution into something much harder to check. Likewise, I am not restructuring how the column info is fetched, for example by caching it once per class. That would change behavior in subtle ways on schema refresh, which this task should not touch.

Before substituting, I need to confirm that `getSchema()` is reachable from both receiver types used here. Most methods take a `Realm`, but the proxy factory takes a `BaseRealm`. So the method has to be declared on `BaseRealm`, or be visible from it, and it has to return the same schema object `j0()` returns today. Otherwise `.j(Class)` would not resolve, or could resolve to a different lookup. If `getSchema()` turns out to return a different type on `Realm` than on `BaseRealm`, the casts to the column-info types would still compile, but I should check that the `j` overload picked is the same one.

There is one more point to settle. If `j0()` is going away as part of this cleanup rather than simply becoming unused, every remaining caller has to move at the same time, and that means every generated proxy in the project, not just the few I have open. A project-wide search for `.j0()` has to come back empty, or show only callers that mean something other than the schema, before I consider this done. Otherwise the build breaks in a proxy nobody looked at.

Edge cases are few because nothing semantic should move. The `objectContext.g` / `objectContext.a` pairing stays exactly as it is: in try/finally in the JSON path, and sequential in the factory. The null-key lookup through `table.s(pkColumnIndex)` and the `Table.NO_MATCH` handling are also untouched. The only risk is the accessor returning a different or stale schema instance. That would show up as wrong column indices, and so as data written to the wrong columns or a failed primary-key match.

For tests, I want to pin down that behavior is identical. Creating a `HeartRateYearStatistics` from JSON with update on should still find the existing row by `id`, including the null-id case. `insert` and `insertOrUpdate`, in both single-object and iterator form, should write the same values to the same columns and reuse rows by primary key. A proxy built through the factory should read its fields correctly and leave the thread-local context cleared afterwards. The same round-trip checks should pass for the sibling proxies.